PostCard has fallen out of step with the shared models and helpers it depends on, so the feed card code is no longer consistent with them. The completion callbacks it receives now have to be run rather than invoked. The user's saved posts are updated through a single toggle. Tags describe their type differently. The loaded-cheers list exposes a count and indexed access. Comment replies are counted under a new name. The video-processing progress cap now appears to be a percentage. Bring PostCard back in line, with no change to what users see.

PostCard calls into several neighbouring APIs that have been reshaped, and I want it to express the same behaviour through them. Today the cheer, save, refresh, delete-comment, delete-post and move-to-draft paths call `invoke()` on their completion callbacks. Saving and unsaving a post goes through `addSavedPostId` and `removeSavedPostId` on the current user. The first and last loaded cheer come from `firstOrElse` and `lastOrElse`. Space and visibility checks on tags go through `isOwnableSpaceType`, `isVisible` and `isSpacePlaceholder`. The comment-delete bookkeeping reads `subItemCount`.

The callbacks are now functional interfaces of the `MNAction` kind with `run()`. The User changes elsewhere use that style too, for example `toggleFollow` calls `onSuccess.run()`. So each `invoke()` on a completion becomes `run()`. The save error paths already use `accept`, so they stay as they are. For saved posts, the add and remove pair becomes `toggleSavedPost(postId, true/false)`. I pass the direction explicitly rather than letting it flip on its own. The card already knows which request it sent, so an explicit value cannot drift out of step with the server call if local state is stale.

The cheers list no longer seems to offer the or-else helpers. I write the fallback myself: if `count > 0`, return `getItem(0)` or `getItem(count - 1)`; otherwise return an empty `CheerData`. The empty case is what matters, because both getters have to keep returning a blank cheer rather than throwing when nothing has loaded yet.

The tag checks need the most care. `owningSpaceTag` should find the first tag that is a Network or a FlexSpace. `isAnyType("Network", "FlexSpace")` says that directly, and the empty `Tag.create()` fallback stays. For `hasVisibleFeedTags`, the old rule was "visible and not the space placeholder". The network's own tag is what stands in for "no space", and a real tag has a positive id. So the rule becomes `id > 0 && !isNetworkType`. This matches how the draft model treats a first tag with `id > 0` as a real owning space. `isDetailMode` stays unused, as it was. I should check that no FlexSpace tag is also flagged as a network type, or it would drop out of the visible set.

In `deleteComment` the count adjustment stays the same: one for the comment, plus its replies when there are any. The field it reads is now `replyCount`. The progress calculation clamps to `AppConfig.videoProcessingProgressCap`. That value is probably now a whole percentage, so I divide by 100f to keep the result a 0–1 fraction. Otherwise a cap of, say, 90 would never limit anything. I should confirm the config's unit before relying on this.

Tests should pin down a few things. Progress must never go past the cap expressed as a fraction, and must never drop below zero. The first and last cheer must be blank on an empty list and correct on a list of one and of several. `hasVisibleFeedTags` must be false when the only tag is the network's own or has no id, and true for a real space or topic tag. Saving and unsaving must update the user's saved set only on success. Deleting a comment with replies must lower `commentCount` by one plus the reply count.